The lookup grid builders for document models still wrap `rs.getString(2).trim()` in a `(String)` cast, even though `trim()` already returns a String. Drop these redundant casts. The noise makes the code harder to read, and the grids should fill exactly as they do now.

In the two places where the lookup grids for bank document models and document models are filled, each row gets its formatted code, then `(String) rs.getString(2).trim()`. `getString` returns a String and `trim()` returns a String, so the cast does nothing. Related lookups elsewhere have the same leftover, such as a redundant `(int)` on `rs.getInt(1)`, so I am cleaning them up together. I am deliberately not handling null descriptions in this pass. A null still makes `trim()` throw, and the existing comment says the catch reports that as "Erro 6" and keeps the rows already added to the grid. That needs its own fix if anyone wants it changed.

Since the behaviour is identical, a test only needs to check that the grid rows still hold the zero-padded code and the trimmed description. It should also confirm that the column values are still Strings and that the row order stays the same.